In the preference update path, the local holding the previous UC value is called `tmpUC`, which hides its purpose. The same vague "temp" naming shows up in the remote history and download sync callbacks. Rename these locals so the old-versus-new comparison reads plainly, with no change in behaviour.

In FSPreference, when `strategy.getUc()` is non-null, the code reads the stored `PrefID.PREF_UC` into `tmpUC` and then writes the new value. It calls `FSDas.getInstance().updatePublicParams()` only if `tmpUC` is null or differs from the new UC. After that it notifies observers of `PREF_UC` every time. The comments already describe this as an old-versus-new comparison, so the name `tmpUC` undersells what the variable holds. I am renaming it to `oldUC` so the condition reads as intended. I am leaving the read-before-write order, the null check and the unconditional `notifyObserve` exactly as they are.

The companion sync callbacks in FSRemote get the same kind of rename. `temp` becomes `history`, `videoId` or `dTask` depending on what is cast from `obj`. This is purely naming, so no new test is needed. Existing coverage should still show that public params are refreshed only when the UC changes and that observers fire on every non-null value.